Call sites in the direct debit banks screen no longer match the shared helper signatures. The spinner binder's named parameters and the view model's fromCorp handling have changed, so this fragment no longer compiles. It needs to be brought in line so the bank picker and the corporate theme keep working.

Right now the fragment sets fromCorp by assigning viewModel.fromCorp straight from graphViewModel. It also calls bindNormalSpinner with the named arguments spinner, items, title, isCorp and hintComment. The shared helpers now take binding, list, labelRes, isCorp and commentRes. The view model probably no longer exposes a writable fromCorp and wants it passed in through setFromCorp. Other fragments are being moved to the same names, such as list, labelRes and defaultIndex in the Wi‑Fi and network settings screens. So this is a consistent rename, not a change in behaviour.

I'll keep named arguments instead of switching to positional ones, so the mapping stays clear and the bank list lines up with the labels. isCorp keeps its name, so it stays as it is. The selection callback still indexes the same list, so that mapping holds. The corporate theme branch is unchanged. The main check is that the project compiles. A test should confirm that picking a bank sets viewModel.selectedBank, and that fromCorp still reaches the view model.